The thieving bank bot doesn't eat when its hitpoints run low while it stands at the first stall, even with food in its inventory. It should eat there, as it must be able to anywhere, so it doesn't keep stealing at low health and risk dying.

The existing tests cover where the bot goes: it walks to `secondStallPoint` without withdrawing when it already has its supplies. Nothing checks what happens when the player is already at `firstStallPoint` and hurt. The bot code still needs a look, but probably the low-hitpoints check sits inside some branch, such as the walking or second-stall path, that the first-stall path never reaches. I would move the hitpoint check so it runs before the per-stall branching. Copying it into the first-stall branch would leave the same gap open for any other path. I also want to confirm that the other inventory items, 8007 and 8008, don't send the bot down a banking or teleport route before it eats.

The test loads a world with the player on `firstStallPoint` and HITPOINTS at 3. The inventory holds five of item 379 plus five each of 8007 and 8008, with 100 ticks. It asserts that the log has an entry starting with "interact item 379 ". That fixes the rule that the bot eats the food it carries at the first stall when hitpoints are low.